Every page start fires the web view listener's showLoading, even on ordinary navigation, so hosts show their loading state at the wrong times. Loading should be signalled only when the user taps the error view to retry. Pages also need a way to tell the host that a recharge succeeded.

Today onPageStarted resets receivedError and then calls webViewListener.showLoading() whenever a listener is set. That means showLoading fires on every navigation and every reload, not when a host actually wants to show a loading state. The group's error view handles the retry itself by calling reload() directly. I want showLoading to mean one thing: the user asked to retry after an error. So I drop the call from onPageStarted and document the new meaning on the interface. The group's error tap then calls the listener's showLoading when one is set, and falls back to reload() when none is. Hosts that implemented showLoading to react to page starts will probably need a look, because they now get it only on retry.

I also want a rechargeSuccess callback. I make it a default no-op so existing listeners still compile. The bridge wiring that calls it still needs checking.

A test should pin down three things. First, a page start no longer calls showLoading. Second, tapping the error view calls it when a listener is set and reloads when none is. Third, receivedError is still cleared on page start.